The view model behind login (carrier one-click, QQ, WeChat, phone) is named AGThirtyViewModel, which reads like a number rather than "third party". The name misleads anyone reading the login code. Give it a name that says what it is, and update every place that refers to it.

In BaseWXEntryActivity, onResp gets the ViewModel with ViewModelProvider(this)[AGThirtyViewModel::class.java] and calls wechatLogin when a successful SendAuth.Resp brings a code. The same class is used by the login and bind bottom sheets, LoginContent, AGMainLoginScreen and AGLoginActivity. "Thirty" is probably a misspelling of "third party", since the class handles QQ and WeChat sign-in. I rename it to AGThirdPartyViewModel and change its TAG constant to match. In this activity I only change the import and the class reference. The wechatLogin call and the error toast stay as they are.

Each importer has to follow, or the build breaks. I leave property and parameter names such as thirtyViewModel and agThirtyViewModel alone to keep this change small. I should search the whole project for any remaining "AGThirtyViewModel" text, for example in Hilt or ProGuard config. The compiler is the main check here. A smoke test of WeChat login should show that finish() still runs once wechatLogin succeeds.